The flip widget config sheet keeps its widget host in a field whose type is the search bar manager, not the launcher's app widget host. The field should have the widget host type, so that widgets in a flip widget are bound and shown by the right host.

In FlipWidgetConfigBottomSheet, the field appWidgetHost is declared as SearchBarManager, and that class is imported only for this field. The name says it should be the launcher's widget host, so the declared type looks wrong. Whatever gets assigned to it, and whatever calls go through it, are probably meant for LauncherAppWidgetHost: allocating widget ids, creating host views for the flip widget, and so on. Until the type matches, either the code relies on a search bar object that only happens to fit, or the assignment does not type-check.

The fix is to swap the import and change the field type to LauncherAppWidgetHost, keeping the name appWidgetHost. I still need to check where the field is assigned and used, to confirm those sites compile against the new type and that nothing needs a SearchBarManager-only method. A test should confirm the sheet opens and that adding or showing a widget inside a flip widget works.